The Time utilities cannot give the start of a calendar day for a given date. Java callers also have no top-level, non-extension way to split a millisecond duration into hours, minutes and seconds, though such a form exists for minutes and seconds. Callers need both to group items by day and to show countdowns without writing their own code.

The `Time` object already has `format` and other date helpers. Outside it, the file has extension functions like `Long.countdownMS()`, and some come with a plain top-level wrapper, such as `countdownMS(timeMillis)` exposed to Java as `countdownMSOf`. `countdownHMS` exists as an extension but has no such wrapper. So I'll add `countdownHMS(timeMillis: Long)` under `@JvmName("countdownHMSOf")`, delegating to the extension the same way the MS wrapper does. It takes whatever clamping the extension does, so a test should check that it gives the same result as the extension.

For the start of the day I'll add a `@JvmStatic getDay0(date: Date)` on `Time`. It uses `Calendar` in the default local time zone and zeroes hour, minute, second and millisecond. I use Calendar rather than subtracting `timeMillis % day`, because that would align to UTC midnight and not local midnight, and it would also go wrong on DST days. Tests should check a late-evening time maps to that same local day at 00:00:00.000, and an input already at midnight stays the same.